Dialog padding in the help and agenda screens converts 18 dp to pixels with its own inline density arithmetic. Each screen repeats the same conversion. I want these screens to use one shared conversion, so the padding stays consistent and future screens do not copy the formula again.

In HelpActivity the offline guide dialog computes its padding inline: it multiplies getResources().getDisplayMetrics().density by 18.0F and casts the result to int, so at density 2.0 it gets 36 px. AgendaActivity's newEvent dialog does the same calculation with the operands in the other order. The duplication is small, but each copy can drift, for example in rounding or cast placement. I will call the shared helper Ui.dp(this, 18) in both places. Ui is already where helpers like Ui.msg live, so this fits better than a private method in each activity.

The helper has to give the same result as today's truncating cast. Otherwise the padding shifts by a pixel at fractional densities, so it probably needs a look. The agenda's top and bottom 10 stay raw pixels, as its comment says. A test should pin Ui.dp at densities 1.0, 1.5 and 2.0, with 18 dp giving 36 at 2.0.